The navigation event handler no longer compiles against the current route types. The orders and customers routes have had their constructor parameters reshaped, but the handler still passes the order and customer ids by the old argument names. We want every path that opens the orders screen or a customer screen to build again and keep landing on the same destination with the same id, and with the same navigation options as before. Orders navigation should still mark the given order as the one to select. This blocks the build, so no app navigation can be exercised until it is fixed.

The handler switches on `kind` and builds route objects. Kind 0 picks an order or customer from the event, kinds 1 and 5 and 8 go to `CustomersRoute`, and kinds 2, 4 and 7 go to `Orders`. Each passes the id by the names `orderId =` and `customerId =`. The routes' parameters have changed, so those named arguments no longer resolve. Kinds 3 and 6 and the `else` branch that builds `RefundDestination` do not touch either route, so I leave them alone.

For `Orders`, I use the new name `preSelectOrderId`. The id does not filter the screen. It picks which order starts selected, and naming it at the call site makes that clear to readers. For `CustomersRoute`, I pass the id positionally instead of chasing whatever the parameter is called now. That holds only if the customer id is still the first parameter and the others have defaults, so I need to check the route declaration before relying on it. I keep every navigation-options argument as it is: `SyncLambdas(18/19/21/25)`, `NavTransitionFunction(1/2)`, and the default-options calls for kinds 7 and 8. Only the route construction changes. The `p1 as Long` casts also stay, and the comment warning that a boxed Int throws still applies.

The same build break reaches two other files. In one, the snackbar handler passed to the app content needs wrapping in a plain lambda. In the other, the drawer's close `IconButton` needs its content given as a composable lambda. A test should drive each kind with a Long id and check the resulting route type and id. For kind 0, it should cover an event with both ids set, where the order id must win as the first `when` branch, and one with only a customer id. It should also confirm that the builder arguments are unchanged.